Saving an image from a URI to a file can leak the source input stream, and it can report success even when the final bytes never reach disk. If the final flush or close fails, the saved file may be cut short while the task still reports success. Failures should close the source and surface as an error.

Right now the task creates the file and opens a FileOutputStream before the copy loop's try/finally. If createNewFile or the FileOutputStream constructor throws, the source input stream is probably never closed on that path. The closing finally also swallows any exception from output.close(). On a BufferedOutputStream that close is where the last buffered bytes get flushed, and the EXIF step reads the file afterwards. So a failed flush leaves a truncated file, and the task still returns success.

I wrap the file creation and stream opening in a try/catch that closes input and rethrows. In the existing finally, I turn a close failure into an IOException ("Can't save bitmap from URI to file!") and close input in a nested finally, so it is released either way. A test should check that a throwing close fails the save, and that input is closed both when opening the output fails and on the normal path.